The adapters disagree on what to call the "where was this list opened from" string: one calls it `view`, others `KEY_ACTIVITY_HOME_VALUE` or `stringExtra`. Their `bind` methods all take a vague `obj`. These names make the adapters hard to read. The wanted outcome is consistent, descriptive naming across the adapters, with no change in behaviour.

In HomeFragmentVideosAdapter the third constructor parameter is `view`. Its only use here is as the "activity" extra handed to VideosDetailsActivity. The name is misleading because it reads like an Android View, yet it is really a string telling the details screen where the list came from. The image and wallpaper adapters carry the same value under `KEY_ACTIVITY_HOME_VALUE`, which looks like a constant. The pager adapters call it `stringExtra`. Elsewhere that value drives the "home"-only ad positions. I am renaming it to `openedFrom` everywhere so one concept has one name. The "activity" intent key stays as it is, so the receiving activities need no changes. Likewise, `bind(obj)` becomes `bind(video)`, `image` or `wallpaper`, depending on the item type.

These are constructor parameters and a local name, so callers that pass them positionally should still compile. Any call site using named arguments would break, and that still needs checking. Behaviour should be identical. A test, if any, would only confirm that tapping a row still sends the same "activity" extra and position.